The MessageBox constructor names its context parameter `mContext`. That prefix conventionally marks a stored member field, but here it is only a plain constructor argument, so the name misleads readers. Rename it to the usual `context` so the class reads idiomatically, without changing any behaviour.

MessageBox takes `mContext: Context` as a bare constructor parameter, not a `val` or `var`, so it is never a property. The `m` prefix suggests a field, which is misleading, and it clashes with ordinary Kotlin naming. Inside the class the parameter is used to build the `AlertDialog.Builder` with `THEME_DEVICE_DEFAULT_LIGHT` and to get the `LayoutInflater` that inflates `R.layout.message_box`. Renaming it to `context` and updating those two uses is the whole job.

Since it is not a property, no outside code can read it as `messageBox.mContext`. Callers that pass it positionally are unaffected. Callers using a named argument `mContext =` would break, so I still need to search for those. I also need to check that no other spot in the class body refers to `mContext`, or compilation will fail. There is no behaviour change, so compiling and a quick dialog smoke test are enough.